The shop screens that show a map size the map container and its clickable overlay through a scattered set of helpers: a height setter here, an alpha setter on one screen, scale and ratio calls on others. The map area should be sized the same way on every screen, including the followed-shop detail page, so the container and overlay always match.

Right now this activity calls ViewUtils.setViewHeight with a 0.3 factor on both mapContainer and mapLayout, and the comment relies on the two getting the same height so the overlay lines up with the map. The sibling screens do the same job through differently named ViewUtils calls. NearbyStoreActivity even passes 0.3 to setViewAlpha, which probably is not sizing anything. That spread is the real problem: there is no single place that decides how tall a map area is.

I'm routing both calls here through ImgParaCusByWinUtil.viewOfMap, keeping the same 0.3 value for both views so they stay equal. Patching each ViewUtils method separately would keep the drift alive. The other map screens get the same call, and the image-sizing screens move to viewOfHeiAndWidthMethods. Whether anything still needs ViewUtils afterwards still needs a look. A check should pin down that mapContainer and mapLayout end up with identical heights on this screen and match the other map screens.